Screen-density lookups are spread across the app through an in-app helper, `com.sy277.app.core.tool.ScreenUtil`. Every caller, including the main comment item holder, the game and search holders and the pop dialog helper, should use the shared `screen.ScreenUtils` utility instead, so there is one place for screen helpers.

Today `MainNewCommentItemHolder` stores a `density` value in its constructor by calling `ScreenUtil.getScreenDensity(mContext)` from the app's own tool package. Many other holders do the same, some in the constructor and some in field initialisers, and `AppPopDialogHelper` also calls it. I want all of them on `screen.ScreenUtils`, which has a `getScreenDensity(Context)` method. Swapping the import and the class name at each call site keeps the calls and their context arguments as they are, and is less risky than adding a wrapper or reworking how density is read.

Nothing changes about when density is read. The field-initialiser holders still read it during construction. I still need to check that `screen.ScreenUtils.getScreenDensity` returns the same scale factor as the old helper, since any difference would shift every dp-to-pixel conversion. I also need to find the remaining callers across the project, and only then decide whether `ScreenUtil` can go. A quick check that a list item's scaled widths keep the same pixel size would pin this down.